Pausing a recording from the render-texture video encoder does not work as expected. After a pause, resuming does not continue the recording, and releasing while paused may leave the encoder thread stuck instead of shutting down cleanly. A pause should keep the recording intact so resume carries on, and a release during a pause should still tear everything down.

Today the encoder thread waits on LOCK while paused and, once woken, does a bare continue back to the top of the loop. Resume and release probably notify a different monitor, the instance `lock`, so the paused thread may never wake. Even when it does wake for a release, continue skips the teardown that follows. That teardown is also unconditional: whenever the thread reaches it, it offers -3 to RecordRenderer.commandQueue when textureReader is set, and it stops and releases mediaCodec. So a paused pass that falls through destroys the renderer and the codec that the resume needs.

I'll wait and check on `lock`. After waking, the thread continues only if stopRequested is not set, so a release goes on to the teardown. Both the -3 offer and the codec stop/release will run only when stopRequested is set or running is false. That lets a pause keep its state. The teardown block itself still synchronizes on LOCK, and I need to confirm that resume and release really notify `lock`. A test should pause then resume and check that the codec is still alive and frames keep flowing. A second test should release while paused and check that the thread wakes, tears down, and exits.